The version-check code in BackShellService compares the HTTP response status against a bare literal 200. Magic numbers like this are scattered across the Android codebase and make intent harder to read. The check should state plainly that it means "OK" and behave exactly as before.

Right now BackShellService builds a DefaultHttpClient, executes an HttpGet against httpUrl, and only parses the body into SoftwareVersionList when getStatusCode() equals the literal 200. The behaviour is fine. The problem is readability: a reader has to know that 200 means success. The same kind of cleanup is going on elsewhere, for example replacing the raw API level 19 with a named version code and dropping fully qualified Environment references, so this check should follow the same style.

Apache HttpCore already defines the named status code, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That is better than adding a local constant, because the library name is the one Java HTTP developers recognise. The value is identical, so other responses such as redirects and errors are still skipped exactly as before, and no other call sites need to change. There is no new behaviour to test. An existing check that a 200 response still fills SoftwareVersionList is enough.